The static size-helper methods in the banner ad-unit configuration classes start with a capital letter (SortBestSizes and similar), which breaks Java's lowerCamelCase convention and is inconsistent with neighbouring methods such as bestSizeFor. Rename them to conventional method names across the adapters so the API reads consistently.

In the Millennial banner configuration, bestSizeFor is already lowercase, but the public static helper it calls, SortBestSizes, is capitalised. That helper keeps each AdSize that is force-included or passes isGoodFit, then orders them by descending area, with equal areas keeping enum order. The capital letter makes it look like a type or constructor. The same pattern shows up in the InMobi configuration (SortBestSizes, SelectSizes) and in the MobFox and Aol configurations (BestSizeFor), so I'm renaming them all together rather than fixing just one class.

This is a pure rename. The filtering, ordering and the null return when nothing qualifies all stay as they are. The only other place that needs editing in this file is the call inside bestSizeFor. Because the methods are public static, any outside caller still using the old names would stop compiling, so I need to search the project for references and update them. Since behaviour doesn't change, a successful compile plus the existing size-selection tests should be enough.